The static lists on MusicService have opaque names like listV, listH, listI, artistList and songList. Nothing in those names tells a reader which list holds online albums, an artist's albums or the newest songs. Give them descriptive names so code that reads them is understandable.

AlbumsFragment2 hands MusicService.listV to its GridAdapter. Its class comment also says it shows listV. OnlineMusicFragment.showCatalogue fills that same list with the first song of each album from the online "Songs" node, so what listV really holds is the online albums. Sibling lists are just as opaque. artistList holds one entry per online artist. songList holds the online songs reversed, newest first. listH holds an artist's albums from allSongs, and listI holds an online artist's albums. I'm renaming them onlineAlbums, onlineArtists, latestOnlineSongs, artistAlbums and onlineArtistAlbums.

This is a pure rename. A renamed field breaks every reader that still uses the old name, so the declarations in MusicService and every use site have to change together. The compiler will catch any use site I miss. Comments that name the old fields, like this fragment's Javadoc, need updating too. Behaviour stays the same, so the only check that matters is that the build compiles and the album grid still shows the same entries as before.